The presenters that post JSON bodies each build their request body with throwaway local variables. In this presenter that is a local named MEDIA_TYPE_JSON, upper-case like a constant but only a local, re-parsed in getSelectArcDangerous, the submit method and the detail lookup. It reads as noise and suggests a shared constant that isn't there. I'd like the body construction tidied so each call reads in one step, and nothing the server receives changes: same content type, same JSON.

Today each of the three request methods serialises its payload with a fresh Gson and declares a local MediaType called MEDIA_TYPE_JSON from "application/json;charset=UTF-8". It then passes that local to RequestBody.create, and the result goes to dataManager.getSelectArcDangerous, getSubmitAnc or getDetailAnc. The upper-case name looks like a class constant, but it is scoped to the method and used exactly once. UpdateBoardPresenter has a similar pattern, with a separately declared gson and a body declared before assignment, so I'm cleaning both in the same pass.

One option the name itself suggests is a real static final MediaType on the class. That would still mean a shared constant per presenter, and this is meant to be a readability cleanup with no new members. So I'm inlining the MediaType.parse call straight into RequestBody.create. The media type string, the Gson serialisation and the RequestBody.create overload all stay exactly the same, so the bytes and Content-Type sent should not change. The comments about key names and field serialisation still apply and stay. There are no edge cases beyond parse returning the same value it did before. A test, if one is written, should capture the outgoing request for each endpoint and assert the content type and the JSON body for a known map or bean.